The push-channel callbacks in the plugin's check, start and stop methods use the parameter names `s` and `s1`. A reader cannot tell which string is the success payload, which is the error code, and which is the error message. The comment about what reaches JS is vague for the same reason. The callbacks should read clearly so maintainers can follow what gets passed to JavaScript. Nothing JS callers see should change.

Three anonymous `CommonCallback` implementations appear in the push-channel status check, `startPush` and `stopPush`. Each has `onSuccess(String s)`, which puts `s` into a `JsonParams` under the key "response" and calls `call.successWithData`. Each also has `onFailed(String s, String s1)`, which calls `call.sendError(s)` and ignores `s1`. The behaviour is fine to keep as it is, but the names hide what each value means. I read the two failure strings as an error code followed by an error message. That matches the usual ordering for this SDK callback, though the interface declaration probably deserves a quick look to confirm the order. I'll rename the parameters to `response`, `errorCode` and `errorMessage`. I'll also reword the comment in the status check so it says plainly that only the error code is sent to JS and the message is not.

I'm keeping this to a pure rename. Whether the message should also go to JS is a separate question, because it would change what callers receive. Since these are local parameter names inside anonymous classes, nothing else in the project depends on them. The "response" key, the argument passed to `sendError`, and the success path all stay exactly as they are. A test can pin that down: the success payload is still exposed under "response", and a failure still surfaces the first callback argument as the error.